When the keyboard opens, the view that auto-scrolls to keep the focused field visible jumps too far or keeps drifting. This happens because repeated layout passes and repeated calls pile up scroll offsets. Each pass should scroll the root so that the focused view sits just above the keyboard, with no offset carried over from earlier passes.

Inside autoScrollView, the global layout listener computes difference from the focused view's window position plus its height, minus r.bottom. It then adds difference + 10 to scrollToPosition. That field is shared by every listener, and the listener is never removed, so each call registers another one. The window location already reflects whatever scroll the root has applied. Adding on top of the old scrollToPosition therefore counts earlier scrolling twice, and several listeners stack their additions. To fix this, I base the target on the root's live scroll: scrollToPosition = root.getScrollY() + difference + 10. This way each listener gets an absolute target from its own root, and running it several times converges instead of growing.

I leave the listeners in place, because removing them is a separate concern, and I update the comments to match. A negative difference still moves the view back down, and the else branch still resets to 0. A test should show that repeated layout passes with the keyboard open keep the same scroll value.